When a users request fails with NotAuthorizedError, the interactor refreshes the token and tries again. If the retried request is also rejected, it refreshes and retries once more, and this repeats for as long as each refresh succeeds. A backend that keeps rejecting a valid token can therefore trap the app in an endless refresh-and-retry cycle. After a successful refresh, each request should be repeated exactly once, and any failure of that retry should go straight back to the caller. The same should hold in the events and schedule interactors.

Today every private check* failure handler in UsersInteractor works the same way. On NotAuthorizedError it calls authInteractor.refreshToken(). A Left from the refresh is returned as is. A Right leads back into the public entry point: loadEventAttendees, submitValidatedPhoneNumberForVerification, saveUserNewPassword, uploadUserProfile, loadUsersProfileById or submitValidatedVerificationCode. Those entry points send their own failures through the same check* handler. A second NotAuthorizedError therefore triggers another refresh and another call. The comment on the attendees handler says this plainly: only a failed refresh, a different failure or a success ends the chain. The class KDoc hides the problem by saying the request is simply repeated.

The root cause is that the retry re-enters a method that owns the retry policy. One option is to add an attempt flag or counter to the public methods. That would change signatures callers use and spread retry state through the API. I'd rather have each handler, after a successful refresh, call the repository directly once and return whatever it gets. A repeated NotAuthorizedError then comes back as a Left without another refresh. The cost is that the post-success processing each public method does has to be repeated in the handler, so I need to match it carefully.

Per handler: attendees retries usersRepository.loadEventAttendees(page, 10, eventId). The page size of 10 is probably what the public path uses, but I still need to check. Phone verification and password change map directly onto verifyPhoneNumber and changePassword. The profile upload retry calls uploadUpdatedUserProfile and, on success, runs checkLoadedProfile before returning the uploaded user. The verification-code retry calls submitVerificationCode, then newPhoneNumberVerified with the result, and returns true. I need to confirm these mirror the public methods' success branches, or the retried path will leave local state differently from a first-try success.

checkUsersProfileFailure needs extra care. Its retry currently calls loadUsersProfileById without refreshData, so a cached profile can answer. I keep that behavior. I first check usersLocalRepository.userProfileCached for a matching userId and return it if present. Otherwise I call loadUsersProfile and pass a success through checkLoadedProfile, using its result as the return value. The KDoc should still describe that cache shortcut.

Other edge cases: a failed refresh still returns the refresh failure. A non-auth failure on the first attempt still returns unchanged. A retry that fails with any failure, including NotAuthorizedError, is returned without another refresh. The class and method comments need to say "once". EventsInteractor and ScheduleInteractor have the same loop. For example, checkFollowingsFailure calls loadFollowings, and checkEventScheduleDatesFailure calls loadScheduleDates. They get the same treatment, including re-reading filters, dates and city from storage for the popular-events retry, and keeping the schedule cache checks.

A test should stub refreshToken to succeed and the repository to return NotAuthorizedError on both calls. It should assert that refreshToken is called exactly once, the repository exactly twice, and that the result is Left(NotAuthorizedError). A second test should have the retry succeed and assert that the side effects run: checkLoadedProfile for upload and profile load, newPhoneNumberVerified with Right(true) for the code. For the profile load, a matching cached profile after refresh should be returned without a second repository call.